The account-trade list in the user centre behaves badly when loading more fails. The page counter keeps advancing even though nothing arrived, so the next pull skips a page. The "no data" placeholder also appears over a list that already has entries. Separately, a trade item whose image is missing can crash the list. Failed loads should leave the list and paging intact, and missing images should be tolerated.

In the failure callback of the trade list request, the load-more branch clears isLoadMore and finishes the pull layout. It never undoes the page increment, so after a failed load-more AccountTradeFra.this.page is already one ahead and the next attempt asks for the wrong page. The callback also sets mNotdata visible whatever the state. I'll decrement page in the load-more branch only, since refresh doesn't advance it the same way. I'll show mNotdata only when list.size() is 0, so a failed refresh or load-more over existing rows keeps the rows visible.

In the adapter, the tag is set to myProExchangePojo.getImage() and then compared with getTag().equals(...). If the image is null, the tag is null and equals throws a NullPointerException. Rather than add an explicit null check, I'll use TextUtils.equals on the String-cast tag, which treats two nulls as equal. That matches the TextUtils.isEmpty style used for missing fields in the gift fragments. Tests should cover a failed load-more followed by a successful one requesting the same page, a failure with a non-empty list leaving the placeholder hidden, and an item with no image rendering without throwing.